The list fragment classes are hard to read and extend because several methods have misleading names. A method that returns the ListView is called getPageTitle, the view-type count is called getPageTitle, and the empty-view getter is called clearDisposables. There are also redundant casts. Subclasses and tests should use names that say what each method does, and the code should compile without the noise.

In this fragment, bindAdapter casts a value that is already a ListView to ListView. setListAdapter casts the PagedAdapter to ListAdapter before passing it to setAdapter. getBaseAdapter casts the adapter field to BaseAdapter. inflateListView also wraps its cast in an extra pair of parentheses. These casts do nothing if PagedAdapter really is a BaseAdapter, which I should confirm. If it is, I can drop them so the real types show through.

The bigger problem is naming. Subclasses such as ConductFragment, CompleteFragmen, UnfinishedFragment and AmountFragment, and the tests, call getPageTitle to get the list view. They should call getListView instead. In SimpleListFragment, the same misleading name is used for the view-type count, getItemViewType2 is really getItemViewType, and clearDisposables returns the empty view. I'll rename these to getViewTypeCount, getItemViewType and getEmptyView.

Inside the inner adapter, the call must use SimpleListFragment.this.getItemViewType. Otherwise it would call the adapter's own method and recurse until the stack overflows.

The existing tests in TripsTest and ProposalFragmentTest should keep passing after the renames. Paging to 22 rows and item clicks going through getListView show that behaviour is unchanged.